The chip label composable is hard to read and hard to change safely. Its fields, locals and collaborators use short, meaningless type names: the label content, the animation specs from the motion scheme, the cached measure policy, the icon content lambda and the default padding. A reader can't tell what any of them is without chasing each one down. I want these types to carry descriptive names everywhere they appear, in this class and in the other places that share them, so the chip's layout and enter/exit animations can be followed and maintained. Runtime behaviour must not change.

The class is a composable lambda for a chip. When the changed-flags check passes, it fetches four specs from `MotionScheme.Z`: slow effects, fast effects, fast spatial and default effects. It sizes a base modifier to `minWidth` and applies `contentPadding`. It pulls a measure policy from the composer slot, creating and storing one only when the slot holds `ComposerEmpty.a`. It then emits a leading icon, the label and a trailing icon, wrapping each icon in `AnimatedVisibility.b` built from those specs. Otherwise it takes the skip branch. The logic is coherent, but the types it touches are named `qr`, `xw1`, `qo`, `wr`, `v91` and `oo`. Those names say nothing, and the existing comments fall back on quoting them, as in "The qo is created once…".

The fix is a straight rename to names that describe each role. `qr` becomes `ChipLabelContent`. `xw1` is what the motion scheme returns and what the enter/exit builders consume, so it becomes `FiniteAnimationSpec`. `qo` is what lays out the chip's children, so it becomes `ChipMeasurePolicy`. `wr` builds the icon content from a colour and a tag, so it becomes `ChipIconContent`. `v91` and `oo` become `PaddingDefault` and `PaddingDefaults`. I'm renaming the types themselves rather than adding comments beside each use. Comments would have to be repeated at every site and would drift, and Java has no type alias I could use to get readable names locally. Renaming the class fixes every reference at once.

Nothing about behaviour should move. The slot-caching pattern must stay intact. What gets constructed and stored must be the same type the cached value is cast to, so both sides of that cast change together; otherwise a reused slot would fail the cast on recomposition. The two `AnimatedVisibility.b` calls have to stay in step, as their comment says. They keep the same group keys (687705959 and 1905252304), the same 196656 flags and the same byte tags 1 and 2. Only the constructor's class name changes. The emission order stays leading icon, label, trailing icon. The `composer.O(changed & 1, (changed & 3) != 2)` condition stays as it is.

The renamed types are shared, so the change reaches beyond this class. `AnimatedValueHolder` constructs an `xw1` from its anchor and needs to use the new spec name. `VisibilityTransitionLambda` declares its result as `xw1` and its enter/exit specs as `c72`, so it gets `FiniteAnimationSpec` and `EnterExitSpec` at the same time. The return type of `MotionScheme.Z`, the parameter types of the `EnterExitDefaults` builders and whatever else references these classes probably need updating too. I'll let the compiler find every remaining use rather than trust a text search, since short names like `oo` or `qr` may appear inside unrelated identifiers. The comment about the cached policy should name the new type.

One thing to check is reflection or serialized class names. If anything looks these classes up by string, a rename would break it silently. That still needs a look before I commit to the new names.

For tests, a clean compile is the main check, but I also want a composition test. It should render the chip and assert the layout ids `leadingIcon`, `label` and `trailingIcon` come out in that order. It should recompose and confirm the measure policy instance is reused from the slot, not rebuilt. It should drive the skip path and confirm nothing is emitted and the lambda still returns normally.